The video-watermarking helper in app.io is named InspStudyPresenter. The name says nothing about what it does, and in one place it is imported under the alias VideoSaver just to be readable. Callers use it to add watermarks to videos and to find the raw watermark image path. The helper needs a name that matches its job, so call sites are clear and no aliasing is needed.

Today DigitalResultVideoViewActivity imports app.io.InspStudyPresenter as VideoSaver. It then calls VideoSaver.saveWithWatermark with the streaming context, output path and watermark path, and passes an anonymous VideoSaver.SaveCallback. MakingDoneActivity calls InspStudyPresenter.addWatermark directly. ChannelUtil calls InspStudyPresenter.getRawResourcePath in every branch of its channel switch. The class name is unclear and suggests a presenter, not a utility that watermarks video. The alias shows the name was already getting in the way. I am renaming the class itself to VideoWatermarker rather than adding more aliases. That way every caller uses one clear name.

The rename has to reach every reference, including the nested SaveCallback type used from both Kotlin and Java. I also need to update the KDoc on the activity's own onSuccess(). It contrasts SaveFileTask.Listener with VideoSaver's onSuccess(filePath), and that name no longer exists. Behaviour should stay the same. A build across all modules is the main check. Other references probably remain in files I haven't touched yet, so I still need to search the project for InspStudyPresenter.